The activity's analytics and ad calls use unclear single-letter classes and methods such as t.c(true), new p(), new q() and adView.b(). It is impossible to tell what each call does, and they do not match the documented Google Play services API. These calls should use the SDK's public, named API, so the code builds against it and the screen-view, event and ad-lifecycle behaviour is plain to read.

Today trackScreen gets the app tracker from the Analytics application, calls t.c(true), then t.a(screenName), then sends t.a(new p().a()). sendEvent sends a q built through a(action), b(category) and c(label). onPause calls adView.b() and onStop calls adView.c(). None of these names say what they do. From where they sit, I read them as enabling advertising-ID collection, setting the screen name, sending a screen-view hit, building an event, and pausing and destroying the ad view. I move each call to its documented counterpart: enableAdvertisingIdCollection, setScreenName, send with HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder, and AdView.pause and destroy. I keep each call at the same lifecycle point, so behaviour stays the same and only readability and API conformance change.

The riskiest step is the event builder. The old chain passes action, category and label through a, b and c. I must map action to setAction, category to setCategory and label to setLabel, because a swap compiles without error and silently corrupts reports. The p and q imports give way to HitBuilders. The build's Play services dependency probably needs checking so these public names resolve, and other files may use the same opaque calls. A test should pin down that a screen view carries the given screen name, that an event reports category, action and label in their proper fields, and that the ad view is paused in onPause and destroyed in onStop.